The small home-screen widget's update code is hard to read and maintain. Its thumbnail loading uses Glide calls with unclear names. Its previous, play/pause and next buttons get their pending intents from a helper in an unrelated analytics package. A failed embedded-cover decode throws an opaque exception type from an ads package and drops the original error. The widget should use Glide's public request API, build its button intents through the app's own utilities, and report decode failures with their cause. It should also use the song holder from its current package. Widget behaviour must stay the same.

Today `AppWidgetSmall` picks a cover source for the current song. If there is no thumbnail, it decodes the embedded picture with `BitmapFactory`, scales it to a 400 px width, and passes it through `BitmapUtils.createCoverBitmap` into `wg_cover`. Otherwise it builds a request through `com.bumptech.glide.b_2.c(context).b(context).j().y(...)`, typed as `l_2`. It then calls `request.w(new WidgetTarget(remoteViews, context, 1), request)`, a two-argument form whose second argument is unclear. The three transport buttons get pending intents from `com.facebook.appevents.o_2.a(context, action, componentName)`. The decode catch block throws `a41` from a Google ads internal package and discards the caught exception.

None of these names say what they do, and they tie a widget to analytics and ads packages it has no business with. The fix is to name things directly. Glide's `with(context).asBitmap().load(thumbnail)` returns a `RequestBuilder<Bitmap>`, and `into(target)` with the same `WidgetTarget` and the same mode value 1. The catch wraps the caught exception in a `RuntimeException` so the cause survives. It still propagates, just as `a41` did. The button intents come from a helper in `CoreUtils`, which already hosts the null-check utilities this class uses. Inlining the `PendingIntent.getService` construction three times, and again in the other widgets, would spread the same code around.

The delicate part is that helper. Its flags and intent shape must match what `o_2.a` produced: an intent carrying the action string and the `MusicPlayerService` component, with whatever mutability flag the platform requires. The content intent here passes 67108864 explicitly, and the service intents need matching care. I still need to check `o_2.a`'s body before moving it. The action strings "MusicPlayerService.previous", "MusicPlayerService.play_pause" and "MusicPlayerService.next" stay as they are, since the service and the other two widgets rely on them. The `CurrentSongHolder` import changes from `playback` to `helpers`, following the class's new location.

The same rewrite applies to `AppWidgetMiddle`, which keeps mode 0 for `WidgetTarget`, and to `AppWidgetBig` with its `BitmapTarget(1, remoteViews)`. Both also get the `helpers.CurrentSongHolder` import, and `AppWidgetMiddle` moves `DurationUnits` to `helpers`. If the other widgets call `o_2.a` for their buttons, they should switch to the same `CoreUtils` helper. Before dropping these imports, I should check whether anything else in the project still references them.

A test should check that each button's pending intent targets `MusicPlayerService` with the exact action string. On the thumbnail path, the Glide request should land in a `WidgetTarget` built with this `RemoteViews` and mode 1, and `wg_cover` should not be set directly. On the embedded path, a 1000x1000 picture should be scaled to 400x400. A corrupt embedded picture should surface a `RuntimeException` whose cause is the original error.